The neighbor-update override in the liquid container block uses placeholder parameter names, `state1` and `offset`, which say nothing about what the values are. I'd like descriptive names that match the other blocks being tidied, so the method is easier to read and maintain. Behavior must not change.

The override of `m_7417_` in `LiquidContainerBlock` takes the block's own state, a direction, the neighbouring state, the level accessor, the current position and the neighbour's position. It names the neighbouring state `state1` and the neighbour's position `offset`. If the block is waterlogged it schedules a water tick at `current`, then passes every argument unchanged to `super.m_7417_`. The names are poor: `state1` looks like another copy of `state`, and `offset` suggests a vector rather than the position being faced.

I'll rename them to `facingState` and `facingPos`, the same names going into `LabTableBlock`'s matching override, so the convention is consistent. Both names change in the signature and in the super call together. Nothing else in the method reads them, so behaviour stays identical: the waterlogged check, the tick scheduling and the delegation are untouched. No test is needed beyond the code compiling. Placing or breaking a neighbour next to a waterlogged container should still schedule the water tick.